When a caller reads the first result of a search with next() and then asks for all items with getItems(), the first batch is lost. The full result set, with the already-returned object still at its front, should come back, and the item count should match it.

Search's fetch path calls clearCache() before each DMNextSearchItems call. That call also drops the resolved cache and resets the position to 0 when the new cache is built. getItems asks for all remaining items with a batchSize of 0, so after a next() has pulled one batch, the later fetch throws that batch away. The array then begins at whatever the server still had left. I want each fetch to append to the cache and leave the position where it is. The position should go to 0 only when the cache is first built, so objects already handed out stay the same instances.

The test needs a search with more results than one batch. The test comment puts that batch at 50, and searching every ATTRIBUTE should probably exceed it. The test calls next(), then getItems() and getItemCount(). It checks that the count is above 50, that the array length equals the count, and that the first element is the same object that next() returned. Using assertSame pins the kept instance, not just an equal value.